The parameters across the project's interfaces are named p0, p1 and so on. Callers and implementers have to guess what each argument means. Give every parameter a name that says what it holds, so the interfaces read clearly and IDE hints are useful.

Right now Settings declares its methods with parameters named p0, p1 and so on. setName, setPath, getItem, getGroup, addEntry, addListener, removeListener and setLocked all take a single argument that a reader has to work out from the method name. Sibling interfaces have the same problem, among them XmlReader, Selection, Group, ChangeListener, ActionSet, OptionSource, Storage and Section. I'm going to rename the parameters to words that describe them: name, enabled, visible, index, path, item, listener, locked. In Java, parameter names in an interface are not part of the signature, so implementers and callers don't need to change, and overriding or binary compatibility is unaffected.

Where the meaning is unclear, I'll leave the p-names alone and not guess. That covers resolve, createItem and createItemWith here, and onEntryRenamed in Selection, where it's uncertain whether its one string is the old name or the new. A wrong descriptive name would be worse than a neutral one. Behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is enough.